The parser repeats the same "parse a value, and throw 'Expected value' if none is there" logic in two places: after a property's colon and after each comma in an array's elements. I want that rule defined once, so the two sites cannot drift apart. Parsing behaviour and error messages should stay exactly as they are.

Right now the property rule calls expect(TokenType.COLON), then value(), checks for null, and throws a SajParseException with "Expected value " plus at(). The element-list loop does the same null check and throw inside while (accept(TokenType.COMMA)). The two copies are identical, and that is the whole problem. I'll pull them into one private helper that returns a non-null ValueNode or throws, and call it from both places. The first element of a list still uses the nullable value() directly, because an empty list is legal there. Only a value after a comma is required.

Since the message text and the at() position stay the same, the existing behaviour should hold. Tests should cover a missing value after a colon and a dangling comma in a list, both expecting "Expected value". They should also check that an empty list still parses.